The PIN screens, both setting a PIN and unlocking with one, need to accept the keyboard's input even when a key press reports no value. Today their input paths take only a non-null string. That mismatch with the keypad's listener contract can break the build or crash on a key without a value, so PIN entry must handle it.

In SetPinPwdLayout, the keyboard listener's onInput takes a non-null String and passes it through processPassword to setPassword, which calls handlePinInput with inputView and inputPassword. VerifyPinPwdLayout has the same chain: KeyboardInputListener.onInput, then onKeyInput, verifyPin and setPassword. The KeyboardView.InputListener contract probably hands over a nullable value, for example for a key that carries no digit. The non-null overrides then either fail to compile or throw at the call boundary before any of our handling runs.

I am widening every parameter along both chains to String? rather than coercing null to an empty string at the listener. That way handlePinInput is the one place that decides what a null key means. I still need to check that handlePinInput accepts a nullable value and treats null sensibly, most likely as a no-op or a delete. A test should send a null input to both layouts and confirm there is no crash and that the stored PIN is unchanged.